The callback interface answered by DialogHelper.showConfirmDialog has method names, onDateChanged and onClockTick, that suggest date and clock events rather than a dialog's OK and Cancel buttons. Anyone reading an implementation has to guess which button triggers which method. The names should say what they mean.

DateChangeListener declares onDateChanged and onClockTick. Judging by the implementers, it is really the pair of answers from a confirm dialog. onDateChanged does the real work: in CollarEffectSaveTask it builds a CollarEffectCallable from the effect entity, while elsewhere it deletes pets, navigates back or finishes screens. onClockTick is almost always empty. I am renaming them to onConfirm for the positive button and onCancel for the negative button, and documenting that mapping on the interface. I considered leaving the names and only adding comments, but the names themselves mislead every reader. I am keeping the interface name for now so that fewer files change.

Every implementer, in Java and Kotlin, has to be renamed at the same time, or the build breaks. That includes CollarEffectSaveTask's class comment, which refers to onDateChanged. DialogHelper's call sites probably need the same rename, and I still need to check them. Behaviour does not change: OK must still run the former onDateChanged body and Cancel the former onClockTick body. A test should confirm that the positive button calls onConfirm and the negative button calls onCancel.